Code that fills the pie chart refers to its slice type as PieChartView.PieChartItem, but the chart still calls that type Slice, so those callers do not build. The chart's item type should be exposed as PieChartItem, with the same label, color and value fields and constructor, so screens that build chart data compile and the chart draws as before.

PieChartView nests a public static class Slice holding a label, a color, a value, an offset and a Path, with a constructor taking label, color and value. The view keeps its data as a List<Slice> behind getListData and setListData, and the drawing loop walks that list, resetting each item's path and setting the paint colour from it. Callers that build chart data probably use the name PieChartItem, which does not exist yet.

I could add a PieChartItem subclass of Slice, but generics get in the way: a List<PieChartItem> cannot be passed where List<Slice> is expected, so setListData would still reject it. A straight rename of the nested class, its constructor, the field type, the loop and both accessors is simpler and keeps one type. I keep the loop variable named slice because it still reads well. No fields or drawing behaviour change. Any remaining callers that construct Slice or declare List<Slice> still need a look and an update. A test should check that a list of PieChartItem objects can be passed to setListData, comes back from getListData, and draws without errors.